The member picker for starting a group call has no test coverage alongside the other list adapters, and it cannot even be exercised there: it relies on a round check-box view, a member model, theme colours and a dp helper that the test build does not provide. Members who are fixed in the call must appear ticked and must not be toggleable, even when their own checked flag is off, while selectable members start unticked and stay tappable. That rule needs to be locked down so it doesn't silently regress.

The call picker, ChooseMemberAdapter, binds each row's CheckBox with setDrawBackground(isChecked), a border and a size of 24, and colours it with theme.Theme.activeColor or inactiveColor depending on whether item.isCanCheck is 1. Its stroke width comes from DisplayUtils.dp, which I am replacing with DensityUtils.dpToPx so the adapter builds against the helpers the project provides. For the adapter to load in the shared adapter tests it also needs the rtc GroupMemberEntity, with checked, isCanCheck and a WKChannelMember, the CheckBox view in base.ui.components, and the Theme holder. So these come in as small, plain types rather than as a mocked adapter, which would not test the real binding.

The behaviour to pin is the fixed-member rule. A member with isCanCheck 0 should render checked even when checked is 0, and the box should be disabled. A member with isCanCheck 1 and checked 0 should be unchecked and enabled. The adapter body outside the colour lines still needs a look to confirm that isChecked and isEnabled are probably derived this way. If they are not, the binding has to change to match.

In ListAdaptersTest I add a callMember helper that builds the rtc entity with a named member, to avoid clashing with the groupmanage GroupMemberEntity already imported. The test sets a free member and a fixed member on a fresh adapter, pulls R.id.checkBox from each row through the existing row helper, and asserts isChecked and isEnabled on both.